The map screen talks to the component-call library, the router and the orientation sensor helper through short, unclear method names such as `.a(...)`, `.d()`, `result.c(...)` and `.j()`. Nobody can tell from reading them what a call does. They also do not match the names the rest of the app is moving to. I want this screen to use the normal, readable API of those libraries and of the sensor helper, and it must behave exactly as it does today: loading the user's avatar and name, opening the unit selector from the avatar, and rotating the location marker with the device.

Today `initUserPhoto` builds a "ComponentUser" call with `.a(getActivity())` and `.a("getUserCenterInfo").d()`. In the callback it checks `result1.d()` and reads `result1.c("userCenterInfo")`. The avatar click routes with a fully qualified `com.alibaba.android.arouter.a.a.a().a("/base/selectUnit").j()`. The sensor helper is driven through `registerSensorListener`, `unregisterSensorListener` and `setCurrentMarker`. None of the CC and router names says what it does. Several are overloaded single letters, so `.a(Context)` and `.a(String)` differ only by argument type. I have to trace each call back to its library to know its meaning, and that is the real maintenance problem.

The fix is to call each API by its meaningful name. On the CC builder that is `setContext`, `setActionName` and `build`. On the result it is `isSuccess` and `getDataItem`. Routing uses `ARouter.getInstance().build(path).navigation()`. The helper from `com.app.jianguyu.jiangxidangjian.cc.address` uses `register`, `unregister` and `setMarker`. I could keep the short forms and add comments, or wrap them in local helpers. Either way the opaque calls stay in the code, and the other screens being converted in the same pass would not match. The same conversion is happening in `PartyDuesPaymentActivity` and `PartyFeeStatisticsFragment`, so one shared vocabulary is better. I will add imports for `ARouter` and `SensorEventHelper` rather than fully qualify them inline.

I want the behaviour unchanged. The early return when `ivMine` is null stays, because the callback can arrive after the views are unbound. The "群众" fallback for an empty name and the `100352 != bean.getSex()` flag stay as they are. In `onDestroy` I keep the `(Marker) null` cast on `setMarker`, since it probably guards against overload ambiguity on the helper; I should confirm that. The null checks on `mSensorHelper` in `onResume`, `onPause` and `onDestroy` remain. The first-fix path still hands `mLocMarker` to the helper right after `addMarker`.

Other code has to agree with these names. `SensorEventHelper` needs to expose `register`, `unregister` and `setMarker` with the same semantics as the old methods; I still need to check that, along with any other callers of the old names. The generated view binding for `MapActivity` must still compile against this class and its `onViewClicked` handler. The remaining screens that use the short CC and router calls should be converted in the same pass so nothing mixes the two styles.

The project must build against the real CC, ARouter and helper APIs. A test should check that opening the map loads the user's avatar and name from "getUserCenterInfo", with the placeholder shown when the name is empty. It should check that tapping `iv_mine` navigates to "/base/selectUnit". It should also check that the sensor listener registers in `onResume`, unregisters in `onPause`, and that the marker follows orientation after the first location fix. A late user-info callback after the views are unbound should do nothing.